String-emptiness checks are spread across several helper classes with different names (StringUtils here, TextHelper and StringCheck elsewhere) that appear to do the same job. Readers can't tell which one to use, and the duplication invites drift. The settings screen should use the single shared string helper that the rest of the app is moving to, with dialog titles, optional negative buttons and the update-URL check behaving exactly as they do today.

The settings activity imports StringUtils and calls it in four places. In the two dialog builders, isNotEmpty decides whether to set a title and whether to add a negative button. In the update flow, isEmpty on latestVersion?.config?.downUrl is one condition in the guard that also checks for a null latestVersion or config. Other screens are being moved off TextHelper and StringCheck onto StringHelper, so this file should follow. The plan is a plain rename of the import and the call sites, with no logic change. I'm not writing local Kotlin checks like isNullOrEmpty here, because the goal is one shared helper, not another variant.

The risk is in how StringHelper treats edge cases. I still need to confirm that its isEmpty and isNotEmpty accept nullable CharSequence or String, since downUrl is reached through safe calls and can be null. They also need to treat null and "" the same way StringUtils does. I'm assuming StringUtils does not count whitespace-only strings as empty; if StringHelper does, an all-spaces title would be handled differently, so I should check. After that I'll search the project for leftover StringUtils references before deciding whether the old class can go. A test should pin down that a null or empty title leaves the dialog untitled, that an empty negative text means no negative button, and that a null or empty downUrl still triggers the early branch.